DATE_FORMATTER2 in IdrpConstants is documented as year-month-day, but its pattern uses lowercase "mm", which SimpleDateFormat reads as minutes. Anything parsing or formatting with it handles the month wrongly. It should use a real year-month-day pattern so dates round-trip correctly.

The constant holds "yyyy-mm-dd", and the comment above it already says the lowercase "mm" means minutes rather than months. Any SimpleDateFormat built from it formats the minute field where the month should go. When parsing, it sets minutes and leaves the month at its default. The fix is to use uppercase "MM" so the pattern is a true year-month-day format. Once the pattern is correct, the warning comment no longer applies and should go. I'm only changing this one constant. The other mutable fields in the class are a separate concern.

Callers that depend on DATE_FORMATTER2 still need a look. Date handling in the UDFs, probably including FlexibleDateParserUtil, likely builds formats from this constant. A test should confirm that a date such as 2020-03-02 parses and formats back to the same day and month.